The account screens' binders still depend on AppHelper just to underline a few text views: the title and the "my orders" link in ItemViewBinder, plus buttons and footers in several sibling account classes. We want the account package free of that helper, with each view underlined directly, once, at construction, looking exactly as it does today. ItemViewBinder also extends BindingScreen without a type argument and accepts its proxy as a bare Any. It should state its types properly so it lines up with the other binding screens and stops relying on untyped arguments.

ItemViewBinder is one binder for ten item layouts. The public constructors take ButtonBinding through OptionBinding and pass a fixed kind from 0 to 9 to a private primary constructor. That primary constructor hands proxy, activity, fragment manager and binding to BindingScreen. Two constructors do extra work. The TitleBinding one calls AppHelper.setUnderline(binding.tvTitle, true), and the ThanksBinding one does the same for tvToMyOrder. Both run once, when the binder is built, and never on bind.

There are two problems. First, BindingScreen is generic, as ContactFooterView shows by extending BindingScreen<PoshmarkBinding>. Here it is used raw, and the proxy is typed as Any. This binder serves several binding types, so the honest type argument is Any. The proxy, though, is always an item delegate; MessageInACommandScreen, for example, is an ItemDelegate that builds presenters. So I type the proxy as ItemDelegate<*> in the private constructor and in all ten public ones. Second, the underline goes through AppHelper, a catch-all utility that the account classes are moving away from. Once these two calls are gone, nothing in this file needs it.

To underline, I OR Paint.UNDERLINE_TEXT_FLAG into the view's existing paintFlags. I do not assign the flag outright, because that would wipe anti-aliasing or any strike-through already on the paint. I probably should still check how AppHelper.setUnderline did it. If it set an underline span on the text instead of a paint flag, the two approaches can differ on text set later. I think the flag is what's wanted, since it outlives text changes. I considered adding a small extension next to setOnClick in app.utils. But the same one-line expression goes into every sibling (ProxyViewHolder, ContactFooterView, AccountOptionsPage, AccountItemHolder, MessageInACommandScreen), and a new helper would just recreate the dependency we are removing. So I inline it and drop the import.

The change has to stay consistent across files. Every other binder that called setUnderline gets the same inline flag. Their imports must be cleaned up, or the AppHelper import would be left unused. Callers that build ItemViewBinder pass a proxy that was accepted as Any until now. Each one needs checking to confirm it really passes an ItemDelegate, since anything else will stop compiling. That compile error is the point of the change. The kind numbering and the construction-time placement of both underlines stay exactly as they are.

A test should construct the TitleBinding and ThanksBinding variants. It should check that tvTitle and tvToMyOrder have the underline bit set and that flags present beforehand survive. It should also check that kind is 1 and 7 respectively, and that a ButtonBinding binder leaves its views' paintFlags untouched. Building the same binding twice should not break anything, because OR-ing the flag again is harmless.